Many tests reach a main-menu screen the same way. Each one digs the navigation list out of the menu's view pager and first page, clicks a row, then follows to the next activity. That cast chain is long and repeated in every file. Tests should say which menu row they open, once, in readable form, so a change to the menu layout touches one place.

Right now this Huawei settings test casts the view found at R.id.viewPagerNavigation to a ViewPager. It takes its FragmentPagerAdapter, gets item 0's view, and finds listViewNavigationItems as a ListView. It then calls performItemClick on the last row and hands the menu to AppHost.follow. FingerprintLoginTest, ExchangeRatesActivityTest, PaymentsJobsTest, MTokenJobsTest and others repeat that same chain with small differences. Some pass a real row view to performItemClick, some pass null, and they use varying ids. I'll put two helpers in AppHost. menuRows(activity) returns the list, so callers can still count rows or read an adapter item. openMenuRow(menu, position) clicks the row and follows to the new screen.

In this file the call becomes openMenuRow(menu, menuRows(menu.get()).getCount() - 1). The ListView, FragmentPagerAdapter and ViewPager imports then go unused and can be dropped. I still need to decide whether the helper builds a real row view for the click, since some handlers may read it. If it does, the tests that passed null are covered as well. The existing assertions on the opened screen stay as they are. They check which activity opens, for example ExchangeRatesActivity for row 6, so they already pin the helper down.